The inbound screens pass raw numbers in intent extras and in branch conditions. One example is the put-away value 5 for "inboundtype", sent to the receipt query screen. Senders and the receiving screen can silently drift apart. These magic numbers should be shared named values, so callers and the receiver always agree.

In WholeOrderCompleteActivity, when mType is TYPE_PUT_AWAY, the code opens ReceiptQueryActivity with "inboundtype" set to the literal 5. PutAwayPresenter does the same when a task expires. ReceiptQueryActivity compares formType against a bare 5 in several places, so nothing ties the sender to the receiver except the number itself. I'm replacing the literal with QueryExtra.INBOUNDTYPE_PUTAWAY_RECEIPT from the shared resource constants and importing it here. ReceiptQueryActivity's checks switch to the same constant.

The extra key "inboundtype" stays a string in this step. I'm keeping the change to values only so the behaviour stays identical. The TYPE_COMBINE branch builds its own intent, and its value probably needs the same treatment, so it still needs a look. A test should confirm the put-away path still lands on the put-away query title and flow in ReceiptQueryActivity.